The HTML exporter builds a page along two paths: the full export and the whole-document build. Each repeats, by hand, the same set-up of the export state, the same VML behaviour rules and Word settings in the page head, and the same block that writes footnotes, endnotes and comments after the body. The copies have already started to drift in their comments and small details. A fix to one path can easily miss the other. Each of these steps should live in one place that both paths share, and the exported output must not change.

Right now exportDocument and buildWholeDocument each set up the export on their own. Each calls StyleParser.cleanFileList and stores namespaces, outputPath and document. Each pulls bodyDoor from getSysSheet and attributeModel from getAuxSheet, then bookHolder and context from the doors document, and attrHelper from the style manager. Each saves the entry counts of tables 48 and 26 into bodyFontAttr and columnIndex and builds a HtmlStyleExporter, which also becomes cStyleConvert and attrUtil. The two blocks do the same work. Only the comments differ: the one in buildWholeDocument is shorter and points back to exportDocument. The writing of notes and comments is copied the same way. While exportMode is 0, each path writes footnotes if footnoteCount is positive, endnotes if endnoteCount is positive, and comments if commentElements is non-empty with fixedLayout held true around writeComments. Each of those steps clears aborted afterwards.

The head is the third copy. The head writer, which buildWholeDocument's comment names writeHead2, emits an "[if !mso]" STYLE block holding the V, O and W behaviour rules. It then emits an "[if gte mso 9]" xml element with a WordDocument child filled by writeWordSettings. buildWholeDocument repeats this inline. It chains addElement("xml") and takes wordNs from its namespaces parameter where the head writer uses this.namespaces. The duplication is the whole problem. Nothing is broken yet, but any fix to one copy has to be remembered in the other.

I plan three private helpers. One holds the set-up and takes doc, xmlPath and namespaces. One writes the VML and Word settings into a given head element. One writes the notes and comments into the body root, with the exportMode check inside it. To create the head helper, I split the tail of the head writer out where the VML block starts, and the head writer then ends by calling the helper with its own head. I prefer this to having buildWholeDocument call the head writer as a whole. That method probably writes more than buildWholeDocument wants, such as the links and title, which buildWholeDocument writes itself through namespaces.writeHeadLinks and writeTitle before writeStyleSheet. Taking the shared tail alone keeps both paths exactly as they are. I keep the exportMode test inside the notes helper rather than at the call sites, because the rule that notes are written only while the mode is still 0 belongs with the writing.

The namespace difference is the edge case to check. The helper reads this.namespaces, and the set-up helper assigns this.namespaces from the parameter before anything else runs in buildWholeDocument. So wordNs resolves to the same object in both places. In buildWholeDocument the ordering stays the set-up helper first, then resetState. exportDocument's early return false still comes before the set-up, so a rejected call still leaves the file list alone. The fixedLayout handling is unchanged. If writeComments throws, fixedLayout stays true just as it did before, and I am not changing that here.

I also move the saved-count explanation into the set-up helper. The trailing comments about clearState trimming tables 48 and 26 back to getCount stay on those two lines. The surrounding comments in exportDocument and buildWholeDocument still read correctly after the bodies become calls, although "as writeHead2 writes them" now describes a call to the shared helper. No other file changes alongside this one, but I still need to look at whether anything outside this class relies on the inline code, for example a subclass overriding the head writer.

A test should export the same documents through both paths and compare the output with what they produced before: the head's conditional comments, the STYLE text and the WordDocument settings. It should cover documents with footnotes, endnotes and comments, and one where exportMode is not 0, so that notes are skipped there. It should also confirm that after an export clearState brings tables 48 and 26 back to their saved counts.